The two public static entry points on SmsListener2 have misleading names: one called "setConnection" actually registers the listener on a connection, and one called "start" actually sends a text message. Callers should read as what happens, without any change in behaviour.

Right now setConnection stores the MessageConnection and calls setMessageListener with the shared instance. If that throws an IOException, it only prints it and no listener is set. So its job is to start listening, not just to store a field. The method named start makes sure the instance exists, builds a ThemeHolder from its three arguments and runs it on a thread. ThemeHolder opens an sms connection to the number, sends the text, then performs the action, or shows an error dialog if sending fails. So start really means "send". I am renaming them to listen and send. I am not adding wrapper methods under the old names, because two names for one entry point would keep the confusion alive.

The bodies stay exactly the same. That includes the order where getInstance runs before the ThemeHolder thread, so the listener is bound first. Every caller of setConnection and start elsewhere in the project has to be updated. I still need to search for those. A build that compiles cleanly shows none were missed. A test should confirm that listen still registers the shared instance and that send still triggers one outgoing message.